Moving between chapters of 1 Samuel leaves every chapter screen alive on the back stack. The same applies to returning to the book index. Pressing Back then walks through every chapter visited instead of leaving, and memory grows. Navigating between chapters or back to the index should replace the current screen.

In Samuel1Cap5Activity, the previous-chapter button starts Samuel1Cap4Activity, and the next-chapter button starts Samuel1Cap6Activity. The back handler shuts down ttsManager3 and starts Samuel1Activity. None of these paths close the current activity, so each hop pushes another instance onto the task. After paging around a few chapters, Back replays the whole trail. Going "back" to the index also stacks a fresh Samuel1Activity on top of the old one. The fix is to call finish() right after each startActivity. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it matches the existing per-button code and keeps each screen simple.

The other chapter activities probably share the same pattern and need the same treatment. A test should check that after next, previous, or back, the chapter activity is finishing and only the target remains.